The analytics connector's validation and conversion helpers have opaque names: a class called b_2 with static methods a through h. Every call site in AnalyticsConnectorImpl spells out the fully qualified b_2 name, and the comments have to refer to checks like "b_2.d" or "b_2.c". A reader cannot tell what a check does without opening the helper class. I want the helper class and its methods to have descriptive names and the connector to use them, with no change in behaviour. That makes the silent-drop rules for events and user properties readable where they are applied.

Today AnalyticsConnectorImpl calls into the helper class in com.google.firebase.analytics.connector.internal through its fully qualified name, and each method is a single letter. The helper's own doc comments say what each one except f and g does. a checks the origin is not empty. b matches the event name against a pattern. c matches the user property name against a pattern. d requires a non-null conditional property with a usable origin, a valid name and a non-null value. e requires every param key to match the event-name pattern. f and g convert a conditional property to and from a Bundle. h puts the origin into params under "_o". The connector's comments mirror the letters, so they explain nothing on their own.

The fix is a pure rename. I'll call the class AnalyticsConnectorUtils and give each method a name taken from its doc comment, or from its body for f and g: isOriginUsable, isValidEventName, isValidUserPropertyName, isValidConditionalProperty, hasValidParamNames, toBundle, fromBundle and markWithOrigin. I could instead add descriptive wrappers and keep the letter methods, or only add comments at the call sites. Both leave the opaque names in place and double the surface. A rename inside the same package is simpler, and the connector can import the class instead of qualifying every call.

Inside the helper, isValidConditionalProperty calls the other two checks, so those internal calls have to follow the rename too. In the connector I update the calls in setConditionalProperty, getConditionalUserProperties, clearConditionalUserProperty, setUserProperty and logEvent. I also rewrite the comments that name the old methods, including the class javadoc, which mentions "the b_2 checks".

Behaviour must not move. The order of checks in logEvent stays the same: a null params is replaced with an empty Bundle first, then the origin, event-name and param-name checks run in that order, and the origin is written into params only after all three pass. clearConditionalUserProperty still skips validation when name is null and otherwise requires the event-name check. setUserProperty still needs both the origin and property-name checks. Some helpers take arguments they ignore, such as params in isValidEventName and origin in isValidUserPropertyName. I keep those signatures as they are so the rename changes nothing else.

Other code in the project may still reference b_2 by name. Any such call site needs a look and an update, or the build breaks. Since the class is public, a search across the project for the old name is probably worth doing before I finish.

Tests should pin down the unchanged behaviour through the connector. logEvent with an empty origin, a bad event name, or a bad param key must never reach measurement. A valid event must arrive with "_o" set to the origin. setUserProperty must drop a property whose name fails the property-name pattern. A conditional property with a null value must be dropped, and a valid one should round-trip through toBundle and fromBundle with origin and name preserved.